The text buffer picks between its memory-file handling and its plain channel handling based on whether the session is set to use a memory file. That is the wrong question: the choice should follow whether the session actually has a secure file open. Loading, saving, reading pieces, updating pieces and writing the new file should all take the memory-file path exactly when such a file is present.

Today `TextBuffer` asks `SdkSession.getInstance().useMemoryFile()` in five places. `initBuffer` uses it to choose `initBufferFromFile` over `initBufferFromChannel`, and `save` uses it to choose `saveWithMFile` over `saveWithChannel`. `readPiece` uses it to choose `readNewPiece` over `readOrignPiece`, `updatePiece` to choose `pieceUpdateM` over `pieceUpdate`, and `writeNewFile` to choose `fileWriteM` over `fileWrite`. The memory-file branches only make sense when the session really holds that kind of file. A setting that says "use memory file" can disagree with what was actually opened. In that case the buffer goes down the memory path with nothing behind it, or skips it when it is needed. So I am switching every one of these checks to `hasSecureFile()`, which I expect already exists on `SdkSession`. I still need to confirm its semantics match what I want.

The five checks have to move together. The piece reads, updates and writes depend on how the buffer was first loaded, so a mixed state would corrupt the buffer. I considered caching the decision in a field when `initBuffer` runs. That would pin consistency even if the session state changed mid-edit, but it is a larger behavioural change than I want here. I'll keep the per-call query. I still need to search the rest of the file and the project for leftover `useMemoryFile()` callers that should follow. A test should set up a session with and without a secure file. It should then assert that init, save, read, update and write all take the same branch in each case, including when the memory-file setting is on but no such file exists.